The code that builds the alternative-name index for a descriptor still uses the old method-style accessors: elementsCount(), elementAnnotations(i), elementName(i) and kind(). The descriptor API is moving to Kotlin property-style members, so these call sites no longer fit. Update them to the new API without changing behaviour, including the duplicate-name error text.

Inside DispatchLambda, the map-building code walks every element of `policy`. For each one it collects the AlternativeNames annotations and records each suggested name against that element's index in a LinkedHashMap. A name that repeats, whether within one element or across elements, throws a ProtoException naming both elements and the entity kind. All of this reaches the descriptor through function calls. The descriptor API is becoming property-style, with `elementsCount` and `kind` as properties and `getElementAnnotations` and `getElementName` as getters, so these calls have to move with it.

I only change how members are reached. The loop bounds, the `EnumKind` check that picks "enum value" or "property", and the message text all stay as they are. Any other call sites of the old accessors probably need the same update and still need a look. A test should confirm that the name-to-index mapping is unchanged, for example a=0, b=0, c=2. It should also confirm that a duplicate name still throws with the same wording and element names.